In the personal-center fragment (PresonFragment), several field and local names do not say what they hold. The device-authorization row is stored in a field called `rlSq`, even though its view id is `rl_equipment_authorization`. The favorites request is kept in a local named `startRadiolistener`, but it is an `IHTAPIUserFavorGet` and has nothing to do with radio or listeners. This misleads anyone reading or changing the screen. The names should match what they refer to, and the fragment's behaviour should stay exactly the same.

Right now the fragment looks up `R.id.rl_equipment_authorization` and keeps it in `rlSq`, then registers the fragment as its click listener. The name gives no hint that this is the device-authorization row. Later in the setup, after `showDialog()`, it builds an `IHTAPIUserFavorGet`, attaches an `IHTAPIBase.OnIHTAPIListener` and calls `startSearch()`. All of that happens through a local named `startRadiolistener`, which reads like a radio-start callback and not like a request for the user's favorites. The same cleanup is going on across the codebase, renaming `arg0`, `sb`, `lv1` and similar names in other fragments, so this file should follow suit.

I'll rename the field to `rlAuthorization` to match the view id. I'll rename the local to `favorGet`, which names the request type and its purpose. I'm not reworking the listener or pulling the request into its own method, because the goal is readability with no change in behaviour. The view id, the layout and the order of calls all stay the same.

Every reference has to move with the rename: the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call, the `setOnIHTAPIListener` call and `startSearch()`. `rlSq` may also be referenced elsewhere in the class, most likely in the `onClick` switch or in visibility toggling, so I need to search the whole file. Because it is a private field, nothing outside the class can depend on it. There is nothing here to unit test. A successful compile plus a manual check that tapping the authorization row still opens its screen, and that favorites still load, should be enough.